The store cluster renderer takes a click listener in its constructor under the name `activityAsListener`. That name claims the listener is an activity, which is misleading, since probably a fragment such as the map fragment passes itself in. Rename it so it says what it is, a listener for cluster item clicks, with no change in behaviour.

The renderer stores the listener passed in as a private constructor property called `activityAsListener`. It calls `onClusterItemClick` on it in two places. The first is when the tapped item matches the currently selected store's `externalId`. The second is after updating `selectedItem` for a new selection. Both return true. The name only describes where the listener came from, not its role. It is also probably out of date, because the map fragment implements `ClusterManager.OnClusterItemClickListener` itself. I'll rename the property to `itemClickListener`, which matches its type and how it is used.

The property is private, so the rename touches only the declaration and the two call sites. Call sites that pass the argument by position are unaffected. Any caller passing it by name as `activityAsListener` would break, so I still need to check where the renderer is constructed. While I'm in this area, I'll also give the fragment's terse `cu` camera-update locals the readable name `cameraUpdate`. No logic changes. The existing behaviour, where a click on the selected item or a new item reaches the listener, should be covered as before.